The guild screen still reaches shared state through old member names: the tile's parent alpha factor, the player record (for the home city), the holder of the guild API, and the object that carries the current language. Those members are being renamed across the project, so this screen no longer builds against the shared classes. It should use the current names while keeping the same behaviour for fading, the member and join buttons, and the avatar lookup.

Right now the screen computes the scene alpha from `this.alpha` and `this.alphaScale` in `draw`. Button case 39 broadcasts the city level using `game.player.home` and the guild id. Case 40 and the later join branch fetch `GuildApi` from `game.network.guildApi`. `onShow` resolves the avatar `QuestDef` using `game.settings.language`. Sibling screens are moving to new names at the same time: `VillageMenuScreen`, `VillageScreen` and `GuildForm` now read `parentAlpha`, `playerData`, `mapNodes.guildApi` and `friendList.language`. So this file is simply left pointing at members that no longer exist under those names. I rename each use in place and keep the logic as it is. Adding aliases or wrapper accessors on the shared classes would hide the rename and leave two names for the same thing, so I don't.

Some of the new homes are unclear, such as the guild API under `mapNodes` and the language under `friendList`. I match what the other screens use rather than guess at a better location. The arguments to `scaleAlpha`, `broadcastCityLevel`, `defs.find` and the join callback setup stay unchanged, so behaviour should be identical. Other files probably still need the same sweep, and a full build will catch any that are missed. A test should confirm three things. First, a faded parent still fades this tile's scene. Second, tapping the member button broadcasts with the player's home and this guild's id. Third, the join path sends its request through the guild API with the `villagecp` module, and the avatar loads in the active language.